The nearby-people list has three problems. Reaching the bottom of the list can fire several requests for the next page at once, so pages may load twice or items repeat. Opening a person whose response has no resume info crashes the screen. And in the label rows, a label wider than the whole row is never shown. The list should load each page once, the detail view should open even without resume data, and an extra-wide label should still appear on a row of its own. The same label fix is wanted on the other screens that build label rows this way.

In the adapter's getView, the last row is the loading footer. Whenever that row is rendered, it calls loadNearUsers() and shows llBottomloading. getView runs again on every scroll, re-layout or notify, so the footer can be drawn several times before friendListHandler receives the first response. Each draw starts another request. This probably fetches the same page more than once or moves page past where it should be, which duplicates entries or skips data.

I want a simple in-flight guard, isLoadingPage. The footer calls loadNearUsers() only when the flag is clear, and sets it just before the call. friendListHandler clears it at the top of handleMessage, before it checks resp.success, so a failed response also allows a retry the next time the footer is drawn. Moving the trigger to a scroll listener would be the bigger rewrite. The adapter already decides when the footer shows, so a guard keeps the current behaviour and stops the repeats. One edge I need to check: loadNearUsers must always end by posting a message to friendListHandler, error paths included. If it does not, the flag stays set and paging stops for good. Everything runs on the main thread, so a plain boolean is enough.

The detail panel reads resp.list.resumeInfo field by field: logo_1, full_name, age, present_city, work_experience_max, profile, baseInfo, the expected_job fields and the salary range. It never checks resumeInfo itself. When the server sends the list without resume data, the first access throws and the screen crashes. I will wrap the whole resumeInfo block in a null check. The photo container and the chat button setup stay outside the check, so the panel still opens and the user can still start a chat.

The label rows are built by measuring each inflated label and adding its width to k. When k plus Common.dip2px(this, 1) is wider than screenWidth, the code sets i = i - 1 and breaks, so the same label is tried again on the next row. That works when the row already holds labels. On an empty row, a label wider than the screen overflows again and is pushed back again. Going by the comment in InterviewStatusActivity, that row is left empty and the label never appears. I need to confirm how the outer loop behaves here. The fix: when the row has no children yet, add the label anyway and break, so it takes the row by itself and gets clipped. Only a non-empty row steps i back. I would rather not truncate or shrink the text, because the other screens handle overflow the same way and should stay consistent.

The same wrapping loop exists in AllPositionAcitvity, JobDetailActivityNewSecond, InterviewStatusActivity and in two places in ExperienceListActivity. They each get the identical child-count check on their own row layout. The comment in InterviewStatusActivity describes the old empty-row behaviour, so I will update it to say an over-wide label gets a row of its own.

For tests: a label list where the first label alone is wider than the row should produce a first row with exactly that label, and the following labels should continue on later rows. An over-wide label in the middle of the list should close the current row and then take its own row. Normal labels should wrap exactly as before. For paging, calling getView on the footer several times before a response arrives should start only one request, and a failure response should let the next footer draw request again. A response with resumeInfo null should bind the detail panel without throwing.